The promo price group reads its theme colours from a standalone `colors` import, while the rest of the payment screens get theme values from `AppHelpers`. The code base is moving to a single way of reaching colours, gaps, typography and input-field sizes, and this composable is one of the places still on the old route. It should pull its success, error and text colours the same way the other payment components do, with no visible change.

Right now `PriceGroupWithPromo` imports `colors` from `app.theme`. It uses `colors.success` and `colors.error` for the valid and invalid text, and `colors.textPrimary` and `colors.textSecondary` for the discount code label, the code itself, the expiry line and the amount. The neighbouring payment composables are switching from property-style access such as `AppHelpers.colors` and `AppHelpers.gaps`, or `AppHelpers.themeColors()`, to getter calls like `AppHelpers.getColors()`, `getGaps()`, `getTypography()` and `getInputField()`. Leaving this file on the separate `app.theme.colors` import would keep a second path to the palette alive, and whatever `AppHelpers.getColors()` does would not apply here. So I am dropping that import, importing `app.util3.AppHelpers`, and calling `AppHelpers.getColors()` at each use. The colour roles stay the same, so success, error, textPrimary and textSecondary should render as they do now, assuming `getColors()` returns the same palette. That still needs a check.

I am calling the getter at each use rather than caching it in a local the way `BuySuccessItem` does. That keeps this change to mechanical one-for-one swaps. The `!!` on the response data and the "null" rendering of a missing amount are outside this change. Once this is done, any other importers of `app.theme.colors` need a look before that symbol can go. A screenshot or semantics test should confirm that the valid, invalid, primary and secondary text colours match the theme values.